The experience-division carousel crashes when a report arrives without like ("zan") data. Binding a page calls for the like count without checking for it, and tapping the like icon on such a page also dereferences the missing data. A second problem: the like count shown after a tap can be wrong when taps on different pages overlap, because the count read at tap time can be overwritten before the server responds. Pages with no like data should still show, tapping them should do nothing, and each tap's response should build on the count read for that tap.

Right now the adapter binds each report and sets the like count text from `edReport.getZan().getCount()` with no null check. The very next statement already guards with `edReport.getZan()!=null` before reading `getIs_zan()`, so the code clearly expects zan to be missing sometimes. A report without it throws as soon as the page binds. The click listener on `mIvExperientialDivisionZan` has the same flaw: it builds `unzan` from `edReport.getZan().getIs_zan()` unguarded, and the `isLike` callback reads the zan bean again.

For binding, I'll wrap the count assignment in the same null test. When zan is missing, the text view keeps whatever it had. I'm not inventing a placeholder here. The existing comment lists getZan() among the unchecked dereferences, so it needs to drop that entry. In the click handler, I return early when `edReport` or its zan is null. Tapping then does nothing: no parse, no `httpInitData` request, no state change. That seems better than sending a request with a made-up `unzan` value.

The second issue comes from `count` being a field on the adapter, not a per-page value. The listener parses the displayed text into `ExperienceDivisionInfiniteSlidingAdapter.this.count`, or -1 on a `NumberFormatException`, and then waits on an asynchronous request. If another page is tapped before that response arrives, the field now holds the other page's number. Whatever `isLike` does with `count` afterward is probably working from the wrong value. I could make `count` a local, but the rest of the callback, and maybe other code, probably reads the field. So the smallest change is to snapshot the value into a final local right after parsing, then put it back into the field at the start of `isLike` before anything reads it. A parse failure snapshots -1 and restores -1, which matches today's behaviour.

Tests should check four things. A report with null zan binds without throwing. Tapping its like icon sends no request. A normal report still shows its count and toggles as before. With two taps on different pages and the responses delivered after both taps, each callback should see the count parsed for its own tap.